Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number stands for, and lint and code search treat these numbers as ordinary integers. In ListAgenActivity, four checks decide whether to call setShowSoftInputOnFocus on the supplier field and whether to use the themed getDrawable overload for the fab icon. I want every such check to name the Android release it depends on. Behaviour on every device must stay exactly as it is now.

In ListAgenActivity, the code tests Build.VERSION.SDK_INT >= 21 in four places. The first is the onTouch handler for etSUPPLIER. There, API 21 and up calls setShowSoftInputOnFocus(false), and older devices fall back to setTextIsSelectable(true). The other three choose between the getDrawable overload that takes context.getTheme() and the one without it. They set fab0 to ic_edit_24dp after a KTP image loads or is captured, and to ic_camera_24dp when the form is cleared. Nothing is broken. The problem is that 21 is a bare number that stands in for Lollipop, and the same pattern appears in the other activities, which also use a bare 24 for the FileProvider branch.

I will replace each 21 with Build.VERSION_CODES.LOLLIPOP, because that constant equals 21 and the comparison stays >=, so no device changes branch. Where another file uses 24, the matching name is Build.VERSION_CODES.N. The code also suggests a different cleanup: dropping the branches entirely by switching to ContextCompat.getDrawable or AppCompat helpers. That would change which code paths run and depends on the minSdk, so it belongs in a separate change. Here I keep the method calls and both branches exactly as they are. Some files qualify the names as android.os.Build, and I follow whatever form each file already uses instead of adding imports.

The other activities need the same treatment, and any remaining numeric SDK comparisons in the project still need a look. There is no new behaviour for a test to pin down. The check is that the project compiles and that fab0's icon and the supplier field's keyboard suppression behave as before on devices above and below API 21.